The private chat detail screen's user-info callback is out of step with the detail activity, whose static helpers for storing and reading the chat partner and for refreshing the screen are being renamed. The callback must follow that rename so the project builds, and so that loading a partner's profile still fills in the avatar, name and school and updates the screen's toggle states.

Today `onSuccess` casts the result to `UserInfo2` and stores it through `PrivateChatDetailActivity.setUserInfo`. It caches the user in `TcApplication` and refreshes RongIM's user cache. It then reads the user back three times through `getUserInfo` to draw the circular avatar, the name and the university name. Finally it calls `refreshViews`. The activity's static accessors are getting new names as part of a wider rename that also touches ViewHolder and adapter methods elsewhere, so these call sites have to move with them. The refresh step becomes a call that updates toggle states. I still need to confirm that this covers everything `refreshViews` used to do, so nothing on the screen goes stale.

I am not keeping the old names as delegating aliases, because two names for one accessor invites drift. The order stays the same: store first, then read back, then refresh last. Other callers of the old names probably exist and need the same update. A test should check that after `onSuccess` the activity holds the returned user, the name and school views show its values, and the toggle-state update has run.